The download helper builds the local file name by slicing the download URL. When the URL has a query string or fragment, or its last path segment has no dot, the name comes out wrong or the call crashes. The name should come from the last path segment only, with the extension when there is one.

Right now `downloadApp` takes `lastIndexOf("/")` and `lastIndexOf(".")` over the whole URL string. A query like `?v=1.2` or a fragment puts the last dot after the real file name, so the "extension" `gg` carries the query text into the file name. If the last dot comes before the last slash, for example a dot in the host with no extension in the file name, `substring(start, end)` gets an end before its start and throws. The leading slash staying in `name` is expected and stays as it is.

I strip everything from the first `?` and then from the first `#` before slicing. That is lighter than parsing the URL fully. I accept the dot only when it sits after the last slash, and otherwise use the path length. That way an extensionless file gives an empty `gg` and the name runs to the end. Tests should cover a plain `.../app.apk`, `.../app.apk?x=1.2`, a `#frag` suffix, and `host.com/download` with no extension.